The order-history screen fetches its condition and terminate lists through TransactionManager accessors whose names say the wrong thing. Price condition orders come from something called "failed", time orders from "executed", and take-profit done orders from "failed". This makes the screen look as if it shows the wrong data and invites real mistakes. The history screen should read each list through an accessor whose name states what it returns.

The history screen builds its items in addConditionItems and addTerminateItems. Each list comes from a TransactionManager getter that only passes through to conditionOrderCache. getFailedConditionOrders returns getPriceOrders and getExecutedConditionOrders returns getTimeOrders. getFailedTerminateOrders returns getTakeProfitDone and getExecutedTerminateOrders returns getOuterDone. getAllTerminateOrders feeds innerStopDone, and it probably wraps the inner-stop done list. I still need to check that. The data is right; only the names are wrong. They look like leftovers from a status-based scheme such as pending, triggered, failed or executed, which no longer matches how the cache splits orders by kind.

I am renaming the getters in TransactionManager itself rather than adding local variable comments or wrapper methods. Keeping the old names alongside new ones would leave the misleading API in place for other callers. The history screen switches to getPriceConditionOrders and getTimeConditionOrders for conditions, and to getTakeProfitDoneOrders, getOuterStopDoneOrders and getInnerStopDoneOrders for terminates. The not-executed screen gets the matching pending and active names. The position accessors are renamed the same way. No behaviour changes, and the false argument to each CloudOrderItemView stays. I need to find every remaining caller of the old names so the build still compiles. A test should check that each history list still maps to the same cache list it did before.